Visibility calls across the fragments and observers pass raw integers such as 8 and 0, so readers have to remember what each number means. They should use the named Android visibility constants, making intent obvious at a glance and preventing mix-ups between GONE, VISIBLE and INVISIBLE.

In AddressListFragment, once loading finishes, the code hides shimmerView and shows recyclerViewAddress by passing the literals 8 and 0 to setVisibility. A comment beside them explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The same literal pattern recurs in DealListFragment, OrderListObserver, SearchObserver and probably in other files. Behaviour is fine. The only problem is readability and the risk of typing 4 (INVISIBLE) or some other value by mistake.

I swap each literal for View.GONE or View.VISIBLE. These are the same integer values, so runtime behaviour does not change, and no helper or extension is needed. That includes ternaries like the strike-off price check in DealListFragment, where both branches must keep their mapping. View is already used as a type here, so the import probably exists, but I should check every touched file. The mapping comment now repeats the code and could go. Since behaviour is unchanged, existing UI tests that check shimmer and list visibility after loading are enough.